The defrag filesystem tree shows no drives on systems where local filesystem roots are not reported as drives, for example a Unix root. The view can also fail when the system icon is not an ImageIcon. Local roots should appear and get a usable image.

Right now the view builds its root list from the FileSystemView roots. It keeps a root only when systemView.isDrive(f) is true and NetworkPath reports it as local. On platforms whose local roots are not classed as drives, such as "/" on Unix, the list comes out empty. I'll also accept systemView.isFileSystemRoot(f), still gated by path.isLocal(), so the rule that only local roots are offered still holds. I'm not dropping the drive check, because on Windows it is the check that matches today's behaviour.

In the label provider, getImage casts getSystemIcon straight to ImageIcon. Off Windows, that icon can be some other Icon type, and the cast then throws. I'll get it as a plain Icon and use it only when it is an ImageIcon; otherwise I leave it null. That sends it down the existing branch that builds and caches the general file/folder image. A test should check that a local non-drive root is listed and that its image comes back without an exception.